The TTS listener callbacks take a parameter named `s`, and `TtsListener.onError` names its parameter `utteranceId` even though it receives a combined utterance-id-plus-error message. Implementers cannot tell what each callback argument holds. Every listener should carry names that say what the value is.

In this file, the anonymous listener in `speakRepeat` overrides `onSpeechFinish(String s)` and compares `s` to its own `utteranceId`. `KTtsListener` overrides `onSpeechStart(String s)`. The bare `s` hides that the argument is an utterance id. The interface is worse. Its `onError` parameter is called `utteranceId`, but the doc has to say "despite the name" that it gets the wrapper's combined message. The bare `s` also appears in implementations like `BaiduTtsManager.SpeechStateListener` and `RepeatSpeechListener`. The fix is to rename the parameters: `utteranceId` for start and finish, `errorMessage` for error.

In `speakRepeat` the enclosing method already has a `final utteranceId` that the callback compares against. Naming the callback parameter `utteranceId` there would shadow it, and the `equals` check would compare the value with itself. So in that spot I use `finishedId`, and `utteranceId` everywhere else. This is a pure rename with no behaviour change. The other `AbsTtsListener` subclasses probably still need a look for leftover `s` names. No new test is needed beyond the existing build and tests passing.